The bottom-sheet dialog used by the user info screen, UserInfoDialogView, still names its constructor and initContentView parameters paramUserInfoActivity, paramContext, paramInt and paramView. These names say nothing about their role, and the int is really a layout id. The parameters should have descriptive names, like the other adapters and dialogs being tidied, so the class reads clearly. Behaviour must not change.

Today the constructor takes the owning UserInfoActivity, a Context and an int, passes the context and int to the BottomSheetDialog superclass, and keeps the activity. initContentView then looks up the three buttons in the given view, stores them on the activity, and registers the activity as their click listener. It also hides ll_photo_account_head. None of that logic needs to change. The only problem is the generic param-prefixed names, which hide that the int is a layout id and the view is the sheet's content view. The same cleanup is going into the adapters around it, such as TradeRecordAdapter and CoverFlowAdapter, so this class should match their wording: activity, context, layoutId.

I'll rename to activity, context, layoutId and contentView. Since the constructor parameter "activity" shadows the field, the assignment has to keep the explicit this.activity qualifier, and it already does. The existing comments remain accurate and don't mention the old names, so they can stay. Callers are unaffected because parameter names aren't part of the signature. There is nothing new for a test to pin down. At most I'll check that it still compiles and that the sheet still shows three working buttons with the photo row hidden.